The view binding classes look up their views through R.ViewId constants, and that class is not where the project's generated view ids live. The bindings should resolve views by the standard R.id identifiers so the module builds and each layout binds correctly.

Right now ActivityBossTemplateBinding's bind method assigns each id and calls findViewById with R.ViewId.bt_back, R.ViewId.refresh, R.ViewId.rv_list and R.ViewId.tv_title. The ids for layout views are generated under R.id. The R.ViewId name is unclear, and I'd expect these references not to compile, or at best to point at the wrong values. The same pattern shows up in the other bindings I'm touching: ActivityBuildSequenceBinding, ActivityBossFillInfoBinding and ActivityDigitalManMainBinding.

The fix is a straight rename to R.id. I'm keeping the labeled missingId block, the null checks and the break behavior as they are. The local id variable has to carry the same R.id value as the lookup, because on a break it supplies the first missing view's id for the error message. I'm not adding a ViewId alias, because that would hide the problem without fixing it. I still need to search the rest of the project for any remaining R.ViewId references. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view makes bind report that view's resource name.